Dragging the floating view feels wrong. When I grab it in the middle of the screen, the content slides inside its window first and the window itself only starts to follow once that inner shift hits its limit. A drag should move the whole floating window with the finger. The content should shift past the window only when the window is already pinned against a screen edge, and never by more than the existing overflow limit. That way the view can be tucked partly off-screen at the edges without the window lagging behind the finger elsewhere.

Today the move handler sends the drag to translation first. It clamps initialTransX + dx (and the Y equivalent) to ±maxOverflowX/Y, takes whatever translation actually absorbed as appliedDx/appliedDy, and moves the layout only by dx minus that. Only then does it clamp the layout to the screen. The comment's own example describes it: a drag of 250 puts 200 into translation and 50 into the window. That ordering causes the bug. Anywhere on screen, the first few hundred pixels of drag are spent shifting content inside a window that stays put.

I will reverse the priority. The window takes initialLayoutX + round(desiredTransX), where desiredTransX already folds in the starting translation. Then the existing screen clamp runs (0 to screenWidth - viewWidth, the same for Y). Whatever the window actually moved after the clamp becomes appliedDx/appliedDy, and translation is desiredTrans minus that, still clamped to ±maxOverflow. In open space translation collapses to about zero, leaving only a sub-pixel rounding remainder, so any leftover overflow from an earlier drag folds back into the window position. I prefer this to the alternative of keeping the order and only tweaking the limits, which would not fix the lag.

Edge cases matter here. If the window sits at x 0 with translation -100 and the user drags +50, the computed layout is -50, which clamps to 0. Translation then goes to -50, so the content comes back on screen before the window moves. Drag beyond edge plus maxOverflow is simply dropped. A test should drag in mid-screen and check that the layout tracks dx while translation stays near zero. It should drag past each edge and check that the layout is pinned and translation is capped at ±maxOverflow, then drag back from an overflowed state.